The start-time ticker still expects the old trip presenter and redraws that presenter's action button. The trip screen now runs on the driver-on-the-way controller, which has a different set of screen widgets. The ticker must work with that controller so the running value keeps showing.

Today StartTimeUpdater keeps a TripPresenter. On each tick from TickerBase it stores the value in pendingFare and calls screen.actionButton.refresh(). The trip states and the other ticker, WaitCountdownTimer, are moving to DriverOnTheWayController at the same time. That controller's screen exposes fields such as label, route, option, hint, carInfo and stops, and TripState.checkDeadline already enables and refreshes screen.label where it used actionButton. So I switch the field and constructor type and refresh label. That keeps the ticker in step with checkDeadline, which redraws the same widget. I could keep TripPresenter alive as an adapter around the controller, but that leaves two parallel presenter types for every state and ticker to choose between. Moving everything over is cleaner.

One edge case matters. TickerBase.reset() calls onTick(null), so pendingFare must stay a nullable Long on the controller. The label refresh also has to cope with no value. The class comment still talks about the action button. I should probably reword it to say label.

A test should check two things. A tick writes the elapsed value into pendingFare and refreshes the label. After reset, pendingFare is null.